The exchange dialogs' click listeners call methods on the exchange view control that it does not expose, `doExchange` and `confirmCoinsExchange`. Confirming an exchange choice in either dialog should submit the exchange for the chosen pay code, and other code should be able to refresh the control's view.

In ExchangViewControl, submitting an exchange goes through `submitExchange(String payCode)`. It shows a LoadingDialog2 and hands the result to `showExchangeResult`, which branches on `common.getSuccess()` and on whether the pay code is "Coins". Both are private, and `refreshView()` is package-private. ExchangeDialogClickListener and ExchangeActionClickListener live in separate classes, so they cannot reach the private submit path. They also name methods the control doesn't offer. I'll point both listeners at `submitExchange` and drop its visibility to package-private rather than add wrapper methods. That keeps one submit path. I'll do the same for `showExchangeResult`, probably so the result callback class can call it. `refreshView` becomes public, presumably for a caller outside the package, which still needs a look.

A test should confirm that clicking the positive button in each dialog calls `submitExchange` with the listener's stored key or action. It should also confirm that a "Coins" pay code still reaches the coins branch in `showExchangeResult`.